When I pause a track and then press play again, playback jumps back to the original seek position instead of carrying on from where I paused. Resuming after a pause should continue from the paused spot, so that listeners do not lose their place.

The controller's start() has two paths. Before the player is prepared, start only requests prepareAsync, and playback begins from onPrepared, which sets prepared and calls play(). Once prepared is true, start calls mediaPlayer.start() and then, whenever seekPosition is greater than 0, calls seekTo(seekPosition). That second call is the bug. The comment says outright that every start seeks, including resuming after a pause, so a positive seekPosition keeps pulling playback back to the same point.

The initial jump to seekPosition already comes from play(), which runs from onPrepared, so the prepared branch only needs to resume. I'll drop the seekTo there and leave a note explaining why it isn't needed. Another option is clearing seekPosition once it has been used, but that depends on play() and on other readers of the field, which I'd still need to check. Removing the redundant seek is simpler.

A test should cover these cases. Prepare with a positive seekPosition, play, pause partway, then call start(). The position should stay at the paused spot and not go back to seekPosition. A fresh start before preparation should still begin at seekPosition through onPrepared, and the 200 ms retry path should still work.